The purchase view model names its repository dependency `tdr`. The same name is used for the constructor parameter of the nested `SkuDetails` holder. The abbreviation says nothing about what the object is, so a reader of `MakePurchaseViewModel` has to look up its type to understand each call. Several fragments elsewhere in the app have the same problem with names like `mTitleflag`, `listInts` and `htmlJson`. The wanted outcome is that each of these names says what it holds, with no change in behaviour, so the code is easier to read and maintain.

At present `MakePurchaseViewModel` takes a `SkuRepository` as a private property called `tdr` and passes it straight through. `getSkuDetails` builds a `SkuDetails` from it. `canBuySku`, `isPurchased` and `getBillingFlowInProcess` wrap repository flows with `asLiveData`. `buySku` forwards the activity and sku. `sendMessage` calls the repository inside `viewModelScope.launch`. The nested `SkuDetails` class also names its constructor parameter `tdr` and reads title, description and price from it. Nothing here is broken. The name is simply unclear, so I am renaming the property and the nested parameter to `skuRepository`, which matches the type and tells the reader what it is.

I am choosing the plain type-derived name over a shorter abbreviation because the class comment already describes the view model as adapting SkuRepository flows, and the name should line up with that. The property is private and `SkuDetails` takes its argument positionally, so callers that pass arguments by position are probably unaffected. Still, I should check whether any call site uses a named argument `tdr =`. That includes a factory that builds this view model, because such a call would stop compiling. The `asLiveData` semantics stay exactly as they are, including the noted point that each call creates a new LiveData. The cancellation behaviour of `sendMessage` and the `!!` lookup in `SkuDetails` are also left unchanged.

Alongside this I am applying the same clean-up in the fragments. `mTitleflag` holds a title, not a flag, so it becomes `mTitle`. `listInts` holds favourite dreams, so it becomes `favorites`. `htmlJson` holds HTML text, so it becomes `html`. There is no logic change, so no new behaviour needs a test. A build, plus the existing purchase and favourites flows working as before, should be enough to confirm it.